When the network connection fails, the game prints an error and then keeps going. It shows a turn label with no opponent to play against. It should stop instead. Also, a mouse release just left of or above the board snaps to row or column 0. It should count as off-board.

In the setup code, the catch blocks for UnknownHostException and IOException only print to System.err. Execution then falls through to the status label update, which reads players[currentPlayer]. A game with a failed connection is meaningless, so each of the three catch blocks (client host, client port, server port) should exit with a nonzero status. Retrying or prompting is possible, but exiting matches the severity of the failure. The same fix probably belongs in the sibling Board classes.

In mouseReleased, j and k come from e.getY()/width and e.getX()/width. Java division truncates toward zero, so coordinates from -(width-1) up to -1 map to 0. A drop slightly outside the panel then lands on the edge square. Math.floorDiv rounds down, so those coordinates give -1. Whatever range check follows still needs a look to confirm that it rejects -1. A test should release at x = -1 and check that the drop is not accepted, and that x = 0 still maps to 0.